When a page of the forex/economic calendar fails to load, for example because the server refuses the request, the calendar only stores the error on its state, and nothing shows up in the log. That makes refused pages hard to diagnose in the field. A failed page should be logged under the calendar's log tag with an "Error occurred" message, and still be kept as the list's error.

Right now `load` casts the page to a `Single` of direction and events and subscribes with two callbacks. On success it appends the events after the current items for `LoadingDirection.UP` and puts them before the items otherwise. On error it posts a copy of the state with `error` set. That error path writes nothing to the log, so a refused page leaves no trace. Adding a log call inside the error lambda would work, but the project already has a logging consumer in `IndexedCalendarConsumer` and a mapping function in `MappingFunction2`. Attaching them through `doOnError` before `subscribe` leaves the existing error handler as it is: the error is still stored on the state after it has been logged.

I'm passing kind 2 for `MappingFunction2` and kind 4 for `IndexedCalendarConsumer`, and I'll note that in the KDoc because the numbers are unclear on their own. `MappingFunction2` has to be cast to `(Any?) -> Any?`. I still need to confirm that this pairing actually logs under `ForexCalendarViewModel.TAG` with a first line of "Error occurred". The test should open market analysis via the deep link, answer "get-calendar-events" with a refusal, then idle the looper until that log line appears.